The tile map's names misdescribe what its code does. The two methods that return a tile's pixel position inside the tile sheet are named as if they gave screen coordinates. The cell lookup is named as if it returned an index rather than the tile stored at a cell. The sprite layer's setup call and the flag that triggers the vertical view shake are also named after things they do not do. I want these renamed to say what they mean, with no change in behaviour, so the map and drawing code can be read and kept safely.

The pair tileScreenX and tileScreenY take row before column and pass them on to tileIndex as (col, row, layer). They then turn the tile number into a pixel X or Y within the tile sheet, using the sheet width divided by tileWidth as the column count. That is a source rectangle in the sheet, not a screen position, so I am renaming them srcX and srcY. tileIndex gives back the 1-based stored value with the sign dropped, minus one, or -1 when layer is greater than layerCount. It names the tile at a cell, so tileAt fits it better. The doc comment's "reverse of tileIndex" has to follow the rename. The argument order stays as it is, because callers rely on it and the comment records it.

Some renames belong to other classes. The spriteLayer setup call that receives tileWidth becomes init there, and the static Monster flag that guards the six-tick shake becomes isSoundOn. This file only follows those names. What the flag means is not clear from here, so I am treating it as the same field under a new name and not changing the logic. Every other caller of the three TileMap methods across the project needs updating, and I still need to search for them.

A test should fix the arithmetic so it stays as it is. srcX and srcY must give the same sheet pixels for a known cell and layer. tileAt must return -1 both for a layer above layerCount and for a stored zero. The shake path must still leave a net shift of zero over its cycle.